The ad-status reads from the "AdsConfigUtils" preferences pass a bare 0 as the file mode, and in the change-sound flow a comment has to explain that 0 means private. Readers should see the intended private mode stated directly, with behaviour unchanged.

In ChangeSoundCallbacks, before it shows the interstitial ad, the code reads "inter_sound_save_status" from getSharedPreferences("AdsConfigUtils", 0), with a default of 1. The bare 0 is only understandable because of the comment beside it, which says mode 0 is MODE_PRIVATE. The same literal appears in the other places that read AdsConfigUtils, such as the widget, language and keyboard screens and the ad action helpers. I will use Context.MODE_PRIVATE everywhere so the intent is in the code itself. The constant's value is 0, so nothing changes at runtime.

I could keep the comment and the literal, but then the comment would keep doing the job a named constant should do. I prefer to add the android.content.Context import here and shorten the comment to the default-value note, since that is the part the constant does not express. Where another reader's comment still says "Mode 0 is MODE_PRIVATE", it probably needs a tidy too. No test should see a difference: status values and the defaults of 1 stay the same.